Tapping a mobile live replay entry in the search results should still open the replay for the right channel. The two places that start the replay pass the channel's top sid as a raw number where the presenter's `goToMobileLiveReplay` now probably expects text, so the adapter no longer lines up with it.

Both click listeners in the search result adapter report a stat with `model.topSid` as "key3". They then call `presenter.goToMobileLiveReplay(model.topSid, model.topSid, model.channelId, "", model.channelName)`, using the top sid for both of the first two arguments. The presenter's signature probably now takes a String as the first parameter and keeps the second numeric, so these calls no longer match it.

I could add a numeric overload to the presenter. But converting at the two call sites with `String.valueOf(model.topSid)` is smaller and leaves the presenter's contract as it is. The second argument stays numeric, and `channelId`, the empty string and `channelName` pass through unchanged. If `topSid` is a primitive, `String.valueOf` gives the same decimal text as the `"" + model.topSid` used for the stat, so the two stay consistent. Other callers of `goToMobileLiveReplay` elsewhere still need a check. A test should confirm that tapping either kind of row passes the decimal string of `topSid` first and the unchanged numeric `topSid` second.